In the grid adapter, the extra add/delete cells misbehave in two ways. When the grid isn't editable, they show whatever a recycled view last held, so stale icons and titles appear. When the item list is null, the adapter can crash. These cells should show blank when the grid is read-only, and a null list should be handled without crashing.

Right now getView treats positions below items.size() as real items and sends the rest to bindAddButton. With editable false, bindAddButton returns at once and leaves title, icon and deleteIcon exactly as the recycled view left them. The comment there even says so. A convertView that last showed a real item, or the add icon, keeps showing it in the trailing cells. Both getView's check and bindAddButton's `i == items.size()` also dereference items with no null check, so a null list crashes.

The fix is to have the non-editable branch set all three views to INVISIBLE before returning. I use INVISIBLE rather than GONE so the cell keeps its space in the grid. For null, I guard getView's comparison, and in bindAddButton I treat a null list as the add position. getCount and getItem probably touch items too, and still need a look. A test should recycle an item view into a trailing cell with editable false and check that it comes out blank. It should also render with items null without crashing.